In SignDialog, several names say something different from what they do, and that makes the class hard to follow. The static accessor and setter for mHasShowDownloadActive are named as if they dealt with a cached reward, although they only read and write the download-active flag. In initPopupContent, the local that decides whether the cancel button shows is named after day theme colours. Please rename these so each name matches what it does. Behaviour must not change.

Today isRewardCachedOf(SignDialog) returns signDialog.mHasShowDownloadActive, and setRewardCached(SignDialog, boolean cached) writes to that same field. Nothing in either method touches a reward cache, so a reader who sees a call site will be misled about what state is being checked. In initPopupContent, the Optional local dayThemeColors holds either Otherwise.INSTANCE, when cancelText is non-empty, or WithData(View.GONE), when it is null or empty. It is then unwrapped into the visibility int, VISIBLE or the wrapped value. It has nothing to do with theme colours.

I plan to rename the pair to isDownloadActive and setDownloadActive, and the parameter to active, so they match the field they wrap. I'll rename the local to cancelVisibility, which is what it encodes. I'm keeping the current shape: the static accessors and the Otherwise/WithData branching with NoWhenBranchMatchedException. Rewriting that into a plain ternary would make the same visibility decision more simply, but this is meant to be a rename only, and keeping the logic as it is keeps the review trivial.

The accessors are public static, so every caller of isRewardCachedOf and setRewardCached has to be updated in the same pass. They are probably download-listener callbacks elsewhere in this class or in nearby classes, and I still need to search the project for them. The local rename is confined to the method.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down two things. First, the setter and getter round-trip the flag. Second, the cancel button is GONE when cancelText is null or empty and VISIBLE otherwise.